The activity code is cluttered with explicit casts on every view lookup, such as (TextView), (Button) and (AdView). Those casts have not been needed since findViewById became generic, and they make the setup code noisier and invite lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In onCreate the output screen finds the banner ad, the spoken-text view, the speak button, the word view and the abbreviation view. Each lookup is wrapped in a cast to the field's type. findViewById is generic, so the return type is inferred from the assignment target and every cast is redundant. Removing them changes no runtime behaviour. The inferred type erases to the same checked cast, so a mismatched layout id would still fail at the same point. The note that abbreviationView and spokenText share belowabbreviation still holds, because both lookups keep that id.

I am doing the same cleanup across the sibling activities. In MainActivity I drop the casts on the row lookups in onWordClicked, the exit buttons, the dialog ad, the list, the search field and the privacy text, plus the needless (String) casts on the list entries. In Splashscreen I drop the one on imageIcon. I am not adding any test, because nothing observable changes. A build and a quick launch of each screen are enough to confirm the views still bind.